There are two separate copies of the HTTP POST code. The aggregation web queries in JuHeWebAction open their own HttpURLConnection, with their own timeout, headers and stream reading, even though SendHttp already has the same logic inside startPost. Any fix to request handling has to be made twice, and the two copies already differ in timeouts and error handling. SendHttp should expose one POST routine that returns the raw reply, and JuHeWebAction should use it. startPost must keep returning the same error JSON it returns today.

startPost currently does everything in one method. It encodes the parameters with JuheBuildParameters, opens the connection, writes the body and checks for HTTP_OK. It then reads the reply and parses it into a JSONObject. Each failure becomes an errorResult: a non-200 code gives netError, a timeout gives netTimeOut, a parse failure gives parseDataError. JuHeWebAction.post repeats the transport part using its own TIMEOUT and its own readAll. It also reads the error stream when the code is 400 or above, so it returns whatever text that stream holds.

I will split startPost into two layers. The lower one is a public post(url, form) that takes already-encoded form text and returns the reply as a string. It throws IOException when the code is not 200 and always disconnects in finally. startPost then calls it, parses the reply and maps exceptions to error JSON. A non-200 reply now arrives as an IOException and lands in the generic Exception branch, so startPost still returns netError; only the log text changes. SocketTimeoutException from post is still caught first, so netTimeOut is kept. JuHeWebAction then drops its connection code, readAll, the stream imports and TIMEOUT, and calls SendHttp.getInstance().post.

This changes JuHeWebAction's behaviour in two ways. Its requests now use SendHttp's timeouts. An error status now returns an empty string instead of the error body, so its doc comment needs updating, and callers that parse that reply should probably be checked. Tests should cover three things: startPost still returns netError on a 500, netTimeOut on a timeout and parseDataError on a non-JSON 200; post returns the body exactly on 200; and JuHeWebAction returns "" on a non-200 status.